In the proxy method that sets the scheduled state of an instance, the local request variable is named with a doubled "Set" prefix (setSetScheduled...), which reads like a typo and makes the method harder to read and search. Rename it to match the request type, with no behaviour change.

In setScheduledInstanceState, a SetScheduledInstanceStateRequest is built and given the caller's instance as InstanceToModify. It is then passed to iceAutomationServantPrx.SetScheduledInstanceState, and a nonzero ErrorCode in the returned ResultContainer is handed to ExceptionManager.fireResultException. The local variable holding the request is called setSetScheduledInstanceStateRequest. The duplicated "Set" is a slip: the type is SetScheduledInstanceStateRequest, and the natural variable name is setScheduledInstanceStateRequest. Leaving it makes grepping for the request name awkward and looks sloppy next to the sibling methods, which probably use the plain pattern.

The fix is a pure rename inside the method. The declaration, the field assignment and the argument to the ICE call all change together. Because the variable is a final local, no other code can refer to it, so nothing outside this method needs touching. Behaviour, the wire call and the error handling stay identical. No new test is needed beyond the existing compile and any current tests for this proxy call.